Several Java callers ask the database host for factories it does not provide. The background new-since check needs a place lookup by id. DispatchLambda4 needs the store's database helper under a context-based name. ComponentProvider builds repositories by kind (5, 6, 8 and 10) under overview, detail, filter and app names. Today these calls have nothing to resolve to, so those paths cannot build or run. They should each get a working repository from the existing database plumbing.

DatabaseHost already builds everything these callers want. createPlaceSearchService gives the place search, createDatabaseHelper gives the helper, and createPlaceRouteRepository, createFlavorImageRepository and createReviseTimeIntervalUseCase exist, though nothing calls the last ones. What is missing is the names the callers use. So I am adding thin delegating factories instead of new construction logic, which would duplicate the wiring and could open a second database helper path. createPlaceRepository returns the PlaceSearchService, because the new-since check only needs lookup by id. That relies on a findPlace on PlaceSearchService that forwards to findByKey. forContext returns createDatabaseHelper's result as AccessItemUseCase. The other Java-facing factories get @JvmStatic, since they are called statically from Java. createPlaceRepository does not get it.

ComponentProvider ignores what the four kind-based factories return, so the mapping matters little. Filter is clearly the search over PlaceFilterStore and app is the event store. For overview and detail I am using the two factories nothing called yet; that choice is a judgement call and I will note it in a comment. RouteStore also needs driver and appContext fields exposing its database for those Java callers. A test should check that createPlaceRepository(...).findPlace returns the same place findByKey would, and null for an unknown id. It should also check that each kind factory returns a non-null instance of the declared type.